The shared-preferences helper in the common package is being renamed, together with the logging and app-session helpers. UserService3 still calls the helper by its old name wherever it reads or writes the "Setting" preferences: the first-use and version checks, clearing user settings, saving area and user type, saving the keycode, and persisting user settings. This leaves the class inconsistent with the rest of the codebase and likely keeps it from building. It should use the helper's current name. The preference file, keys, defaults and stored values must stay exactly as they are, so existing installs keep their saved data.

UserService3 uses the preferences helper in five places. needsInitialization reads the first-use flag with a default of false and the stored app version code with a default of 0. clearUserSettings writes null for username, password and usertype, then calls notifyUserChanged. saveAreaAndUserType and persistUserSettings write areacode, username and usertype from userInfo, and persistUserSettings also writes the password. saveKeycode stores the first-use flag as true, the keycode, and the current version code from AppSession. All of these go through static getValue/putValue calls on the "Setting" preference file, and the class is imported from the common package under its old name.

The helper is being renamed across the project. The files changing alongside this one swap the old preferences class for SharedPrefUtil, Logger for LogUtil, and AppConfig for AppSession. As long as this file imports and calls the old name, it either fails to compile once that name is gone or keeps a second name for the same thing alive. This file already uses AppSession for the version code, so only the preferences references are left to update here.

I will change the import and every call site directly to SharedPrefUtil. I considered keeping a thin alias class under the old name that forwards to the new one. That would avoid touching this file, but the point of the rename is to have one name for one helper, and the other files are being switched outright rather than shimmed. A straight rename also keeps the calls readable, because the method names getValue and putValue and their argument order stay the same. I am assuming the renamed class keeps those static signatures with a context, a file name, a key and a value. I still need to confirm that in the helper itself, especially that putValue still accepts null, since clearUserSettings depends on that.

This is a pure rename, so nothing about what gets stored should change. The file name "Setting", the keys (username, password, usertype, areacode, keycode, FIRST_TIME_USE_DONE_KEY, APP_VERSION_CODE_KEY) and the defaults of false and 0 stay identical, so data written by earlier builds is read back the same way. The (Boolean) and (Integer) casts in needsInitialization depend on getValue returning the boxed type that matches the default. If the renamed helper changed that contract, the casts would throw inside the try block. I will check that the return behavior carried over unchanged. saveKeycode's early return when there is no keycode, and the in-memory updates that follow the writes, stay as they are.

Beyond this file, every other remaining reference to the old preferences class, and to Logger and AppConfig, has to move in the same sweep, or the build breaks somewhere else. I will search the project for the old names, not just the files I already know are changing, and confirm the old class is actually deleted rather than left behind.

A test should confirm that the pre-rename keys and defaults still hold. After saveKeycode runs with a non-empty keycode, the "Setting" file should contain the first-use flag as true, the keycode, and the current version code. After clearUserSettings, username, password and usertype should read back as cleared. persistUserSettings should round-trip all four userInfo fields. It would also be worth seeding the preferences the way an older build would and checking that needsInitialization returns the same result it did before the rename.